When the main thread throws an uncaught exception, the crash handler sends the report and schedules SplashActivity to start again, but the crashed process never ends. It is left running in a broken state. The process should end once the report has had a fair chance to go out, and the job test should check that it does.

Today the uncaught-exception handler in ExceptionController calls sendRequest, which hands off to sendHttpTracker. That method starts a background thread to post the cached URLs and then returns right away. The handler goes on to the restart-window logic and logging and then simply returns, so nothing ends the process. If I kill the process at the end of the handler without waiting, the report thread would probably die mid-request. So sendHttpTracker and sendRequest should return the Thread they start, and the handler should join it with a bounded wait (REPORT_WAIT_MS, 5000 ms) so a hung connection cannot block shutdown forever. The killProcess call goes after the catch block so that it runs even when reporting throws.

In CrashReportJobTest the class doc needs updating to say the process ends. After the existing checks on the CONNECT line and the report contents, the test should assert with ShadowProcess.wasKilled(myPid()) that the process was killed. It should still verify that the SplashActivity restart alarm is scheduled.